The candidate filter in l_2's first case tests a code position's general validity. It should accept only ylh action-4 candidates that are actually client-bidding code positions. It should also agree with how the feedback-retention path picks the same candidates. BidCoordinator now lives in the alrato strategy package, so its import has to follow.

Today the branch returns true when the candidate's codePos has action 4, its adnId is "ylh", and ActivityUtils.isValid(codePos) holds. RetainForFeedbackFunction picks out ylh client-bidding candidates with ActivityUtils.isClientBidding in that third spot. So the two paths can disagree on a candidate that is valid but not client bidding. Swapping the third check to isClientBidding makes them agree. The order stays the same and the && chain still short-circuits, so isClientBidding runs only after the action and adnId checks pass. The BidCoordinator import moves from com.homework.fastad.strategy to com.homework.alrato.strategy, matching where ClientBiddingStrategy now builds BidCoordinator.AdCandidate.

I am not rewriting the condition into a shared helper. That would mean touching callers I haven't checked, so I'm keeping the swap minimal. Other branches of l_2 still need a look for leftover isValid uses on codePos. A test should check four cases: a ylh action-4 client-bidding position passes, a valid but non-client-bidding one fails, a non-ylh adnId fails, and an action other than 4 fails.